The `/falladddamage` command handler does work it never uses. It reads the source position and works out a facing direction, and nothing consumes either one. Only the level and the entity matter to the procedure. Please trim the handler so it reads only what it needs. The command's behaviour and output should stay exactly the same, and the code becomes easier to follow.

In the `falladddamage` executor I take the level, then x, y and z from `getSource().getPosition()`, then the entity. If there is no entity and the level is a `ServerLevel`, I substitute a fake player. I also compute a `Direction`, defaulting to `DOWN` or taken from `entity.getDirection()`. After all that, `GetAddFallDamageValue2Procedure.execute(entity)` receives only the entity. The coordinates and direction are dead locals, and the `Direction` import exists only for them. This looks like leftover boilerplate from a generic template.

I'll drop those locals and the import. I'll keep the level lookup, because the fake-player fallback still depends on it. A null entity on a non-server level still reaches the procedure as null, unchanged. The test should keep pinning that a player and a null source together produce a single "3.7" message. It should also keep checking that the dedicated-server path throws. Since the command no longer reads a position, the test can build its `CommandSourceStack` without a `Vec3`. That constructor overload probably needs checking in the test support code.